Firing an accounting status event that has no registered transition from the current status does not reliably fail with our descriptive IllegalStateException. Every invalid transition should fail the same way, naming the source status and the event, so callers and logs get a consistent, readable error.

Today `fire` calls `STATE_MACHINE.fireEvent(source, event, null)` and only turns a null target into an IllegalStateException naming `source` and `event`. That covers just one way the library signals a bad transition. When no transition is registered for the pair, the library probably does its own thing first: maybe a library-specific exception, maybe a fallback, possibly not a null return. That path would skip our message. The state machine already exposes `verify(source, event)`, so I check it before firing and throw the same message when it returns false. I keep the null check afterwards because a registered transition could still produce no target.

I also need to update the Javadoc so it mentions unregistered transitions alongside null targets. A test should fire an unregistered source/event pair. It should assert an IllegalStateException whose message is exactly "invalid accounting status transition: source=…, event=…". It should also check that a valid pair still returns the expected target.